The static field that holds the current theme selection in ThemeResources is named unusedResourceId. It is in fact read across the app to pick light or dark web pages and css parameters, so the name misleads readers. It should be renamed to something that says it is the theme index.

FragTeacherTopicDetail reads ThemeResources.unusedResourceId in two places. In the click listener, zero loads Expert-Topic.html and anything else loads Expert-Topic-b.html. In onPageActive, zero appends css=w and anything else appends css=b. CStock sets the field at startup from AppState.getPageMode(). Many fragments branch on it, as do JavaScriptUsingObj and a ThemeUtil test. So the field is not unused at all. It is the active theme index, and calling it a resource id invites someone to treat it as dead or as an R id.

I'll rename it to themeIndex everywhere and keep every comparison as it is. Some sites test == 0 and others test == 1, and I leave both alone. A pure rename must not change behaviour, and the mismatch only matters if page mode can take values beyond 0 and 1, which I'd need to check separately. The comments that name the field need updating too. All other references, including the test's @After reset and its black-theme setup, must move in the same change or the build breaks. The existing ThemeUtil test, with themeIndex set to 0 and 1, pins the resolved ids.